In templates, `match(pattern, value)` throws a NullPointerException when either the pattern or the tested value evaluates to null, for example an undefined model variable. This breaks rendering of the whole template. Instead, a null argument should simply make `match` evaluate to false.

MatchFun either reuses `compiledRe` or evaluates `arguments[0]` and calls `toString()` on the result before `Pattern.compile`. It does the same with `arguments[1]` before matching. When either expression yields null, for instance a missing model key, the `toString()` call throws. A null value can't meaningfully match any pattern, so returning `Boolean.FALSE` is the natural answer. It also fits a boolean function the template uses in conditions.

I'll evaluate each argument into an `Object`, return FALSE early if it is null, and only then stringify it. For the pattern, the early return has to come before compiling and caching. That way a null constant never gets stored in `compiledRe`, and the caching logic stays as it is. I'm not converting null to the string "null", because that would match literally and quietly give the wrong result. The test should render `match("a.c", none)` and `match(none, "abc")` with an undefined `none`, expecting "false false".